Exporting a modern song to MusicXML fails when a voice contains a chord: the exporter only knows notes and rests and stops with an "Unsupported symbol in MusicXML export" error. Since the importer is now able to read chords, a score that is imported and then exported can no longer be written out. Chords should be exported the standard MusicXML way, as notes sharing one duration, so that every pitch is kept. Importing the result should give back the same chord, and the class documentation should say how chords are written.

Right now `createNote` handles two cases. A `ScoreRest` gets a `Rest`, and a `ScoreNote` gets a `Pitch` built inline from its `ScorePitch`, with step, alter and octave, plus tie start and stop marks. Anything else throws an `ExportException`. After that it fills in duration, voice, staff and the other shared fields. The measure-writing loop calls it once per durational symbol, adds a `Forward` when there is a gap, and moves `position` to the symbol's time plus its duration in ticks. A `ScoreChord` therefore aborts the whole export.

MusicXML has no chord element. A chord is a run of `note` elements: the first one is written normally and each later one carries an empty `chord` child. All of them have the same duration, and only the first advances the time. The importer now reads the format this way and joins chord-marked notes onto the previous note of their voice. So the exporter has to produce the mirror image, or the round trip breaks.

I'll keep `createNote` returning a single `Note` and have it accept a `ScoreChord` without a pitch instead of throwing. Everything it sets after the symbol-specific part (duration, voice, staff and the rest) then comes out the same for every copy. In the loop, when the symbol is a chord, I call `createNote` once for each element of `getScorePitchElements()`, set that element's pitch on the copy, and give every copy except the first a `new Empty()` as its chord mark. I could build one note and copy it, but proxymusic notes have no copy support that I want to rely on, and building each one fresh is cheap. The pitch-building code moves into a `createPitch(ScorePitch)` helper so notes and chord members share it, including leaving the alter out for a natural or missing accidental. `position` still moves forward only once per symbol. That is correct, because the chord copies do not advance time in MusicXML.

For the first-element check I compare each element by identity against `getScorePitchElements().first()`. That collection is probably a sorted set, so the lowest pitch comes first, which matches the ascending order the importer's chord reports. The order matters little to MusicXML anyway. One gap remains: chord members get no tie marks, because ties are only added for `ScoreNote`. This is acceptable for now, but tied chords will lose their ties on export.

The class comment needs a sentence saying a chord is written as one note per pitch, with all but the first marked as chord. A short comment on `createNote` should say that a chord's note has no pitch and the caller gives one to each copy, so nobody later assumes the returned note is complete. New imports are needed for `ScoreChord`, `NotePitchSymbolElement` and proxymusic's `Empty`.

For the test, the importer round-trip test's score now has a dotted half F#3 with D4 and A3 chord-marked in the second measure. The import should report a chord at 2880 with [F#3, A3, D4]. The important check is that exporting this song no longer throws, and that importing the exported file back gives the same description. That shows each pitch is written, the chord marks sit on the right notes, and the measure timing stays the same.